The test for ModernConverter and the EnergyIOExample program each carry their own copy of the steps that load the mod the way Forge does on the client. Those steps are registering on the event bus, posting block, item and model registry events, then running init and postInit. If one copy changes and the other does not, the test stops checking what the example actually does. The sequence should exist in one place, with the test using the example's loading.

Right now loadingRegistersBlockItemTileRecipeModelAndClientRenderer registers ModernConverter.class on MinecraftForge.EVENT_BUS. It posts RegistryEvent.Register for Block and for Item, feeding into local lists, then posts a ModelRegistryEvent. After that it builds a ModernConverter and calls init with an FMLInitializationEvent and postInit with a client-side FMLPostInitializationEvent. EnergyIOExample's main path runs the same seven statements in the same order. The duplication is the whole problem. The test exists to confirm that the example's load produces the expected blocks, items, tiles, recipes, models and renderer, so the test should go through the example's loading path.

I'm pulling the sequence into a public static loadMod(List<Block>, List<Item>) on EnergyIOExample. The example's main calls it, and so does the test. I'm putting it there and not in a test helper because the example is the program a user runs. The test should depend on it, not the other way round. Passing the lists in keeps the existing blocks::add and items::add collectors and the println output unchanged.

In the test file this drops the imports for MinecraftForge, RegistryEvent, ModelRegistryEvent and FMLInitializationEvent, and adds an import of example.EnergyIOExample. FMLPostInitializationEvent and Side stay imported, probably for other uses in the file. That needs a quick check. ResourceLocation just moves up with the other net.minecraft imports. The assertions stay the same. They still pin blocks to exactly ModernConverter.blockIO and items to exactly ModernConverter.itemIO, plus whatever tile, recipe, model and renderer checks follow.